The toast helpers pass bare magic numbers to the Android APIs: 1 and 0 as the toast duration, 17 as the gravity, and 30 as the API-level cutoff. Comments are needed to explain what each number means. Readers should be able to tell the intent from the code itself, with behaviour left exactly as it is today. Similar literals elsewhere in the helper package are being cleaned up at the same time.

Right now showLong and showShort call Toast.makeText with the raw durations 1 and 0. On devices below API 30 they center the toast with setGravity(17, 0, 0). Comments currently explain that 1 is LENGTH_LONG, 0 is LENGTH_SHORT and 17 is centering. I can swap in Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Gravity.CENTER and Build.VERSION_CODES.R. That lets the explanatory comments go. I'll keep one line in showLong noting that text toasts ignore setGravity from API 30 on, because that is the real reason for the version guard. The only new import needed is android.view.Gravity. I won't restructure things, for example by merging the two methods into one helper taking a duration. The aim is purely readability, not a behaviour change.

The edge case to get right is the boundary. VERSION_CODES.R is 30, so the comparison stays a strict less-than and API 30 devices still skip setGravity. Gravity.CENTER is 17 and the toast length constants match 1 and 0, so the values are unchanged. A test can stay small: check that both methods still show the toast with the right duration, and that gravity is set only below R.